Several list screens, including device selection, read server JSON through a Gson method called `n`, whose meaning is unclear and which probably does not match the library's public API. I want these calls to use Gson's standard names so the code builds against the real library and is readable.

In this fragment the response handler gets a Gson instance from AppContext.createGson() and calls `n(responseString, SomeEntity.class)`. When selectType is 1, it reads a MonitorNameEntity and turns each device into a row holding the node name and dev EUI. Otherwise it reads a StringEntity and turns each location into a Text(0, location) row. What the call is meant to do is clear, because it is Gson's string-to-class deserialization. The name is not. Gson exposes that operation as fromJson(String, Class), so I am switching to that call directly. I could add a helper on AppContext instead, but it would only hide the same call behind another layer.

The same odd name shows up in many other fragments, so I am updating them at the same time. Alongside it, the short adapter and refresh-layout calls become addHeaderView, replaceData, autoRefresh and finishRefresh. Row building and branching stay exactly as they are. A test should feed a sample payload for each selectType and check that it produces the expected name/EUI rows and location rows.